The list adapters, the vote adapter among them, lean on internal data binding entry points rather than the public API. They inflate rows through ViewDataBinding.inflateInternal with a trailing null component and refresh rows through requestRebind. Their null checks come from a support Statics helper that the project is dropping in favour of a shared preconditions helper. I want every adapter to inflate and refresh rows through the public data binding API and to use the shared checks. Behaviour must not change: row layouts, non-attached inflation, listeners and the argument names in null-check messages all stay the same.

Today VoteAdapter inflates its EditTextBinding by calling ViewDataBinding.inflateInternal with R.layout.item_elnenex_vote, attachToParent false and a null component. In bindItem it sets dirty bit 1 under the binding's lock, notifies property 42 and calls requestRebind. It also sets the text before adding a ListenerTextWatcher, so its own watcher never sees that text as a user edit. The null checks go through Statics.checkNotNullParameter and checkNotNullExpressionValue. The same pattern appears in RankAdapter and in the gift adapters. The gift adapters use other helper names, Checks and BindingUtils, but the problem is the same: they depend on internal or soon-to-be-removed helpers instead of the public androidx surface.

For inflation I'll use androidx.databinding.DataBindingUtil.inflate(inflater, layout, group, false). That is the public equivalent and is probably what inflateInternal sits behind. Passing false keeps RecyclerView in charge of attaching the item view. For refresh, invalidateAll is the public call. It marks every binding dirty and schedules a rebind, which covers the single dirty bit set just before. Keeping the synchronized flag write and notifyPropertyChanged(42) costs nothing, so I'll leave them rather than rework the generated binding.

The null-check calls move from Statics to Preconditions under the checks package. The argument strings "item", "binding", "payloads", "etText" and "inflate(...)" stay exactly as they are, so failure messages don't change. The unused initTrigger and sMapper locals in inflateBinding remain. Removing them isn't needed for this task, though they could go later. The other adapters get the same treatment, and the gift adapters also switch their bindItem and inflateBinding signatures from BindingUtils to ViewDataBinding. The BindingAdapter base class has to match those signatures, which still needs a look.

Edge cases: DataBindingUtil.inflate uses the default component, whereas the old code passed null explicitly. Any binding adapters that depend on a component would need checking. invalidateAll rebinds everything, not just the changed variable, but for one-variable rows that makes no practical difference. The casts to InputRowBinding still throw if a different binding implementation is handed in.

A test should inflate a row through onCreate, confirm that the returned binding is an EditTextBinding whose root is not attached to the parent, bind a VoteData, and check that inputText shows voteData.value after pending bindings execute. It should also confirm that typing afterwards triggers the watcher while the initial setText does not.